The personal-details model exposes its fields as Kotlin properties, which doesn't fit how the club-selection model and its implementers now provide values: as plain getter methods. The personal-details contract should take the same method-based form so implementations stay consistent, with the view behaving exactly as before.

Today `PersonalDetailsView.bind` reads `firstName`, `lastName`, `firstNameError`, `lastNameError`, `gender` and `birthDate` as properties of `PersonalDetailsModel`. I'm turning that interface into explicit getter functions, matching how `ClubSelectionModel` is being reshaped, probably so that implementers, including any outside Kotlin, supply the values as ordinary methods. I could keep the properties and only annotate them, but a plain function contract is the clearer shape and matches the sibling model. So bind has to call the getters, and every implementer of `PersonalDetailsModel` needs a look, since each must now provide the methods.

Behaviour must not move. First and last name text and errors are written on every bind, even when they are null. Gender and birth date update only when non-null, and a present value switches the field's icon to `ic_edit`. A test should pin down three things: a null gender or birth date leaves the field's earlier text and icon in place, non-null values set both text and icon, and errors are passed straight through.